The add/edit memo screen works, but its code is hard to read and maintain. Its view cache is an untyped map, so every lookup needs a cast. Views are cast to specific widget classes only to set a click listener. Toasts pass a bare 0 instead of the named duration. The save handler looks up the same fields and the model several times over. I'd like this screen, along with the other screens that use the same view-cache pattern, cleaned up into plain idiomatic Java. Validation messages, save behaviour and what the user sees must stay exactly the same.

Right now `AddBwlActivity` keeps a raw `HashMap viewCache` that `findCachedView` fills lazily, so every `get` is cast to `View`. The save button is cast to `QMUIAlphaTextView` just to call `setOnClickListener`, which every `View` already has. In `onCreate`, the result of `LitePal.find` goes into an `Object` local and is then cast to `Bwlmodel`. The click handler checks the title first, then the content, and shows Toasts with a literal `0` duration. It then calls `getBwlModel()` twice and looks up `edTitle` and `edContent` a second time under new names before `bwlModel.save()`.

None of this is a functional bug. The noise comes from raw types and needless casts. I'll type the cache as `HashMap<Integer, View>` and build it with `new HashMap<>()`, which lets the `(View)` cast in `findCachedView` go. The `QMUIAlphaTextView` cast and its import can go too. `LitePal.find(Bwlmodel.class, id)` is generic, so I can assign it straight to `bwlModel`. `0` becomes `Toast.LENGTH_SHORT`, which is the same value spelled by name. In the save branch, the `edTitle` and `edContent` locals are already in scope, so I'll reuse them: `getBwlModel().setTitle(edTitle.getText().toString())` and the same for content. I won't add a helper or a view-binding layer. The lazy cache is shared across several screens, and changing its shape would widen the scope.

Behaviour has to stay put, including the rough edges. When no record matches the id, `find` returns null and `getTitle` still throws. I'll keep the comment that says so, since this pass doesn't fix that path. Title is still validated before content, so with both empty only the title message shows. `getBwlModel()` probably returns the same `bwlModel` field that gets saved. I don't need to confirm that, because the code calls `getBwlModel()` and saves `bwlModel` either way, so the edit-in-place versus new-row behaviour does not change. Dropping the widget cast is fine as long as `R.id.btnSave` still resolves to some `View`, and it does.

The same pattern appears elsewhere and should be cleaned up alongside this. `HomeFrament`, `ScanActivity` and `ImageDetailsActivity` each have a raw `viewCache`, and `HomeFrament` and `ImageDetailsActivity` have needless QMUI casts. `ScanActivity` passes `-1` where it means `RESULT_OK`. `ImageDetailsActivity` starts a background thread through Kotlin's `ThreadsKt.thread` and returns `Unit.INSTANCE`, and a plain `new Thread(...).start()` does the same job. The other screens that share the cache pattern still need a look.

For tests, the behaviour worth pinning down is on this screen. An empty title shows only "标题不能为空". A filled title with empty content shows "内容不能为空". Saving with an existing id updates that record rather than inserting a new one. Saving without an id creates a row. `findCachedView` should return the same instance on repeated calls for the same id.